The chat component's dependency wiring relies on helper types and a null-check routine with unclear names (ym.c_2, ym.d_2, p2.d_2.c) instead of the standard Dagger runtime types. The injector methods also read a raw field off the view-model holders instead of asking them for their value. Readers cannot tell what these pieces do, and they sit apart from the Dagger contracts the rest of the app expects. The wiring should use the standard Dagger provider, factory and null-check types, and injection behaviour should stay exactly the same.

Today ChatComponent keeps chatViewModelProvider, photoViewModelProvider and giftTabViewModelProvider typed as ym.c_2. Each is built with ym.c_2.a(...) around a creator: ChatViewModelCreator, PhotoViewModelCreator or GiftTabViewModelCreator. injectChat, injectPhoto and injectGiftTab reach into the holder's field a and cast the result to the matching Creator type. Every nested provider class, from SettingsProvider through CoroutineScopeProvider, implements ym.d_2. Its get() calls a single AppComponent getter, passes the result to p2.d_2.c and returns it. The inject methods for chat, search-chat and chats do the same p2.d_2.c check on getLogger() inline.

The problem is readability and consistency, not behaviour. It is unclear what ym.c_2, ym.d_2 and p2.d_2 are, but their shapes match Dagger's Factory, Provider, InstanceFactory and Preconditions. The sibling ProfileComponent, ChestComponent and the Kotlin retrofit providers are moving to those same Dagger types. Reading a public field a off a holder also ties the injectors to how that holder stores its value, where they should go through get().

For the three holders I'll use dagger.internal.InstanceFactory.create(creator), typed as dagger.internal.Factory. Calling get() on an instance factory returns the wrapped object every time, which matches reading the stored field today. I'm deliberately not reaching for a lazy or double-checked wrapper. The creators are built eagerly in the constructor, and adding laziness would change when they are constructed for no gain. The nested providers become dagger.internal.Provider implementations. The null check becomes Preconditions.checkNotNullFromComponent, because every one of these values comes from a component getter. The Kotlin providers use checkNotNullFromProvides because they produce values themselves. I'm assuming p2.d_2.c is the component-flavoured check and p2.d_2.d the provides-flavoured one; that mapping still needs a look before I rely on it.

The edge cases are mostly about keeping what stays the same. Chat, photo and gift-tab fragments must still receive the same creator object on every injection. Chats and search-chat must still get a new ViewModelFactory per injection, wrapping the shared chatsViewModel or searchChatViewModel, and gifts should keep whatever it does now. Providers still cache nothing, so each get() calls the getter again. Null handling should still throw when a getter returns null, though the exception type or message may differ from the old helper, so any code matching on that needs a look. The new Factory fields are raw types, so the casts to the Creator types have to stay.

Beyond this file, the ProfileComponent and ChestComponent wiring need the same treatment, along with the Kotlin RetrofitServiceProvider and ApiServiceProvider. Anything else still importing ym or calling p2.d_2 should be searched for and converted. The Dagger runtime also needs to be available on the module's classpath. Once nothing references the ym and p2 helpers they can probably go, but I'll confirm that first.

A test should pin down four things. Injecting two ChatFragments, two PhotoFragments or two GiftTabFragments yields the identical creator instance each time. Injecting two ChatsFragments yields distinct ViewModelFactory objects. Calling get() on a nested provider twice calls the component getter twice. A getter that returns null makes get() throw rather than hand back null.